Several field, local and helper names in the drink game's UI code no longer describe what they hold. A `WineRepository` is called `gameManager`, `dataManager` or `withName`. A `SoundManager` is called `audioManager`. The runnable that plays the cheer sound has a repeat-tick name. These names mislead readers about what each object does. They should describe their real roles, with no change to behaviour.

In `RepeatButton`, the field named `audioManager` holds `SoundManager.getInstance()`. The runnable stored as `startRepeatRunnable` is a `RepeatTickRunnable`, but its `run()` only calls `playCheer()` and reposts itself every 900 ms while `repeatStartTime` is non-zero. On press it is posted with a 900 ms delay, and `finishRepeat()` removes it and calls `stopCheer()`. `finishRepeat()` also has a local `WineRepository` named `gameManager`. So "tick" and "audio manager" hide what is really going on, which is a cheer loop driven by the sound manager. I'll call the class and field after the cheer, use `soundManager` for the field, and use `repository` for the local. The 900 ms and 400 ms delays, the `removeCallbacks` call and the `stopCheer` call all stay exactly as they are.

The helper class reads `button.audioManager` directly, so it must be renamed at the same time, along with its file. Other classes use the same misleading names for `WineRepository`, and the same goes for `DrinkConfig` fields. That covers `DrinkView`, `WineGridAdapter`, `GameResultActivity`, `ImageSequencePlayer`, `ChooseDrinkAcvitity` and `GameActivity`. I'll make all of them consistent in one pass rather than leave a mix of names. No new tests are needed, because this is purely a rename. A successful compile shows every reference was updated. Beyond that, I should check by hand that holding and releasing the button still starts and stops the cheer on the same timing.